The floating menu and the other SDK screens look up their layouts, ids, strings, drawables, colours, dimensions and themes through more than one constants holder, using short unprefixed names such as float_menu or invalid_link. Some screens use one holder and some use another, so the same kind of lookup is spelled differently from file to file. We want every screen, starting with the floating menu, to get its resources from one shared place with one consistent, SDK-prefixed naming scheme. That makes lookups easy to find and keeps our names from colliding with names in the host app.

Right now the floating menu window gets every resource through the nested classes of ResourceIds: LayoutRes for float_menu and float_menu_item, DimenRes for float_menu_width, DrawableRes for the left and right backgrounds, the item placeholder, the message icon and the sign images, IdRes for the buttons, grid, container and item parts, StringRes for the sign and task texts, ColorRes for the day highlight, and StyleRes for the two page themes. Other screens such as LoginFragment use a different holder, ResConstants, with differently named nested classes like StringIds, Layout, Dimen and Id. So there are two parallel ways to say the same thing, and a reader has to know which screen uses which.

The real need is one lookup surface with a uniform naming scheme. The names are also bare snake_case words. Once the SDK is merged into a host game, a name like float_menu or invalid_link could probably clash with something the host defines. I am putting a dcn prefix and camelCase on every entry in the single holder, so dcnFloatMenu, dcnFloatMenuWidth, dcnSignResultTitle and so on, and that should keep our names apart from the host's.

I could keep both old holders and add aliases, but that keeps the split alive and doubles the names to maintain. I could also fold ResConstants into ResourceIds, but that would keep the unprefixed names. The cleaner route is one new holder whose nested classes copy the shape ResourceIds already has: LayoutRes, DimenRes, DrawableRes, IdRes, StringRes, ColorRes, StyleRes. Files that import the nested classes directly, like UserCenterFragment and PaymentAmountFragment, then only change the outer class name in the import plus the member names. LoginFragment moves from its own class names, such as StringIds, Layout, Dimen and Id, to the shared ones. In this file the work is purely mechanical: the import and each reference change, and nothing else does.

I have to keep behaviour exactly as it is. Both isOver branches still pick the same drawable for each side, so only loc decides the background. layoutContainer and backgroundView still resolve to the same container id. The placeholder drawable is used in three places: the grid-loading decode and the normal and pressed bitmap fallbacks. All three must map to the same new entry. The span offsets in the sign dialog depend only on the Chinese prefix and the count, not on resource names, so they stay as they are. The task button still builds its label from the prefix string plus finished/total.

Beyond this file, every other user of ResourceIds and ResConstants has to move too, or the build breaks wherever an old name is left. Some of those same files also switch their Volley imports from the com.dorrevik.android.volley package to com.android.volley. I still need to check whether the XML resource files themselves are renamed to the dcn names, or whether the new holder maps the prefixed fields onto existing resource names. I also need to check whether the old holders can then be deleted.

A test should inflate the float menu and confirm the task and sign buttons, the grid, the container, and the item icon, badge and label are all found without null. It should also confirm that every field in the new holder resolves to a real, non-zero resource. For the sign dialog, a useful check is that the highlighted span still starts at index 6 and covers the digits plus the day character.